The location-permission check in the map screen compares the result of checkSelfPermission against a bare -1, and a comment has to explain that it means "denied". The check should say what it means directly, so readers and future edits don't misread the condition.

Right now checkLocationPermission in MapFragment calls checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It only calls getMyLastKnownLocation when neither result equals -1. The comment has to tell the reader that -1 is PackageManager.PERMISSION_DENIED. That is a magic number explained in prose. I'll compare against PackageManager.PERMISSION_DENIED itself and cut the comment down to what the branch requires. I'm keeping the != DENIED form rather than switching to == PERMISSION_GRANTED. For the two values checkSelfPermission returns, granted and denied, that would be equivalent, but keeping it unchanged makes this a pure readability change. I'll need to confirm that PackageManager is imported in this file.

MainFragment has the same pattern in its own checkLocationPermission, using == -1 with ||. I'll change it the same way so the two stay consistent. Behaviour shouldn't change at all. A test only needs to confirm that a denied permission still routes to the request path and that two granted permissions still reach getMyLastKnownLocation.